The about screen reads its data from a triple whose accessors are called first, second and third. The reader has to remember that first is the HTML content, second is the website and third is the version. The accessors should be named for what they hold so that callers read plainly and mix-ups are less likely.

AboutCallback.showAbout logs info.getSecond(). It wraps that same value in an underline tag for websiteView, loads getFirst() into the webView as HTML, and puts getThird() into versionView. Most of the class comment exists to explain which slot is which. That is a sign the model's naming is the real problem. AboutParser fills the triple from 'content', 'website' and 'version'. So I am renaming the StringTriple fields and their getters and setters to content, website and version, rather than keeping the generic names and adding more comments. Behaviour stays the same: the null check and the underline wrapping are unchanged.

Every caller has to follow the rename. That means AboutParser's setters, this callback and ParsersTest. Nearby models such as NamedPair, UserInfo and ItemRecord have the same meaningless-slot problem, so their users, like VideoAdapter and News12DetailDataCallback, probably get the same treatment. The parser test should still assert that content, website and version come out as "C|W|V".